The home bottom bar's work-state transition can get stuck. If the state changes while the operate view is detached or has no layout params, the bar stays marked as animating with no animation running. The expanded width of the operate view is also computed wrongly. Both should be fixed so transitions behave reliably.

In the method that switches the working state, I currently set both `working` and `animating` before the early returns for a detached `workOperateView` and for missing `layoutParams`. Recording `working` early is intended, because a detached view should still remember the new state. Setting `animating = true` there is a bug. Whenever I return early, no animation starts, so nothing clears the flag. Any code that checks `animating` probably then treats the bar as busy indefinitely. The fix is to keep `working` where it is and move `animating = true` to after both guards, right before the animation work. I'll update the comment to mention only the state.

The width calculation for the non-working branch subtracts `leftButton?.width` twice. The second subtraction should be `rightButton?.width`, with the same 80dp fallback. A test should pin down three things. A state change while detached leaves `animating` false but updates `working`. The same holds for null layout params. The target width uses the right button's width when the two buttons differ in size.